Static analysis and IDE inspections flag redundant code across the Android native modules: extra parentheses, needless casts, throwaway locals and a dead call. In the Xiaomi push module this noise shows up in the info-building method and `shouldInit`. The cleanup should leave behaviour unchanged and keep warnings easier to read.

In the Xiaomi push module, the method that builds the info map wraps the result of `MiPushClient.getAllUserAccount(...)` in an extra pair of parentheses inside `Arguments.fromList`. `shouldInit` wraps the whole `(ActivityManager) ...getSystemService(Context.ACTIVITY_SERVICE)` expression in parentheses as well. Both pairs group nothing, and the inspection flags them. I remove them. The cast to `ActivityManager` stays, because `getSystemService` returns `Object`. Only the outer parentheses come off, so the cast still applies to the whole call. Everything else in these methods stays as it is, including the `am != null` check and the `putArray`/`putString` keys.

Across the other modules the same cleanup removes `findViewById` casts that generics make unnecessary, inlines single-use locals, and drops a `getPackageManager()` call whose result is never used. Since nothing in behaviour changes, no new test is needed beyond confirming the build compiles. Existing checks of the `getInfo` promise payload, with its alias, tag, regId and account entries, should still pass.